The server's success code, 201, is written as a bare number in many response callbacks across the app. This includes the circuits activity's real-time and status requests. The meaning is unclear to readers, and changing the success code would mean hunting down every copy. I want one named definition of success that every caller checks against.

In this activity, two callbacks compare `res.getCode()` with the literal 201. The real-time request shows `res.getMessage()` as a toast and returns on any other code, leaving both lists as they were. The status request silently ignores non-201 codes, and on success it parses `StatusInformationVO`. The same literal is repeated in the other activities, the fragments and `DocTaskManager`. A named constant on `ResData` is the natural home, since every caller already holds a `ResData`, so I will reference `ResData.CODE_SUCCESS` rather than add a per-class constant or a helper method.

The constant must equal 201, or every success branch flips. Behaviour must stay identical: one path toasts and one stays silent, and I keep that asymmetry. The comments mentioning 201 can stay as they are. Every remaining literal 201 used as a success check across the project probably still needs a search. A test should pin down that the constant is 201, that a 201 response populates the lists, and that other codes take the same failure path as before.